The view models talk to the shared base library in several different ways. One calls the launcher `request`, another `apiCall`, others `b`. Loading is toggled through `activityConfig`, `uiChange`, `loadingChange` or `a()`, with mismatched show and dismiss names. The place-order screen also reads the bundled province.json through its own asset helper. The base library now offers one request launcher and one loading-state holder with `showLoading()`/`hideLoading()`, and the common util package has a JSON reader. Every view model, place order included, should use those so the code compiles against the library and behaves the same everywhere.

PlaceOrderViewModel imports `request` from the mvvmroot ext package. Each of its three calls (`placeOrder`, `goodsStockAddressSearch`, `initJsonData`) sets `activityConfig.showLoading()` to an empty string. On both the success and error paths it sets `activityConfig.dismissLoading()` to true. The province JSON for the picker comes from `AssetJsonUtil.readJson(context, "province.json")`. The other view models reach the same library under different names: `apiCall`, `b`, `uiChange()`, `loadingChange().showDialog()`, `a().b()`. It looks like one library surface that has drifted. The fix is to settle every caller on `launchRequest` and `loadingState()` with `showLoading()` and `hideLoading()`.

Here I import `launchRequest as request` rather than renaming every call site. That keeps the bodies untouched apart from the loading calls, and OrderDetailsViewModel does the same. EvaluateViewModel and BaseTableViewModel call `launchRequest` directly because their old name `b` carried no meaning worth keeping. Renaming outright here would also work, but the alias keeps the change small. For the JSON, I switch to `GetJsonDataUtil().getJson(context, "province.json")` from the common util package, which ReceiveAddressViewModel also adopts. Both screens should then read the province file the same way. I still need to confirm that `getJson` returns the whole asset as a String, as the old helper presumably did, since `JSONArray` parses it directly.

The ordering must survive the move. In `placeOrder`, `orderData` is still published before loading is hidden, and the error block still hides loading, so a failed call never leaves the indicator up. In `initJsonData`, all three picker levels are still published together in one `PickerEntity`. The loading payload stays an empty string here. Other screens pass "提交中..." or "加载中...", and I won't change that. The argument order in the `createOrder` call, with `deliveryAddress` first, is not touched.

Other view models not listed still need checking for the old names. A build is the quickest way to find them, because any leftover `activityConfig` or `AssetJsonUtil` reference will fail to compile. The base activity or fragment that observes the loading LiveData also has to observe the holder behind `loadingState()`. A test should check that a successful `placeOrder` posts `orderData` and then `hideLoading` true. A failing `placeOrder` should still post `hideLoading` true and leave `orderData` unset. `initJsonData` with a small province asset should post a `PickerEntity` whose three lists have matching sizes.